The ScoreBox composable in the sports score UI does not build. Its layout, alignment and colour calls use names that are not part of the Compose API. It imports theme helpers from a `theme` package instead of the app's shared `app.compose` helpers. Its flag parameter is named differently from what the score card and match summary screens pass (`lastScored`). As a result, the screens that show live scores cannot compile. ScoreBox should build and should match its documented look: a centred score on a rounded panel, and a small bordered marker in the brand colour at the top when that side scored last.

Today ScoreBox wraps a rounded, clipped Column holding the score text in a Box. When its boolean is true, it draws a small bordered circle over the panel. The intent is clear from the comments and the surrounding calls. The calls themselves do not resolve: `Alignment.o()`, `Arrangement.b()`, `Alignment.g()`, `TextAlign.a()`, `Color.j()`, a `.r(6.dp)` modifier and a matching `androidx.compose.foundation.layout.r` import. None of these exist in Compose. `R` is also used without an import, so the colour resources cannot be found.

I am mapping each call to the real API the design calls for. Both the Box and the Column centre their content. The Column centres horizontally. The text uses `TextAlign.Center`. The marker uses `size(6.dp)`, a white 1dp border and `Alignment.TopCenter`, so it sits on top of the panel. The Timestamp composable next to it has the same kind of unresolved calls and is being fixed alongside it. I keep the two consistent: `Arrangement.Center` and `Alignment.CenterHorizontally` in both.

For theming, the rest of the sports UI apart from Timestamp already uses `app.compose`. The live label reads `MaterialTheme.colors.brandColor` from the non-material3 `MaterialTheme`, so I switch to that import and the `brandColor` property instead of `getBrandColor(MaterialTheme.colorScheme)`. The shared font helper is `defaultFont`. Other files import it under the alias `defaultFontFamily`, and I do the same so the `FontFamily(defaultFontFamily())` call stays as it is. I also add `com.pritefen.R`. `Text` still comes from material3. I leave that alone, because the other sports files mix the two libraries in the same way.

The callers pass `lastScored = ...` by name, so I rename the parameter from `highlighted` to `lastScored`. A rename, and not an overload or default, is the simplest way to keep the call sites compiling. The caller's modifier must still apply only to the inner panel, as the KDoc says. The marker must still be declared after the Column so it draws on top.

A test should pin down three things. First, the marker is present only when `lastScored` is true. Second, the marker sits at the top centre of the panel. Third, the score text is centred within a sized panel, for example the 40dp and 50dp sizes the callers use. A screenshot or semantics test of both states would do this.